The ModelList constructors in SelectResultsContainer, and in many other model classes, pass a bare integer such as 0 as the save mode. A reader cannot tell what the value means without looking it up. These calls should state the save behavior by name so the code explains itself and typos are harder to make.

SelectResultsContainer builds its two column lists with a ModelList. One tracks columns excluded from mapping and the other tracks columns excluded from propagation. Each passes 0 as the third argument, which is the save mode. Callers elsewhere use 1, 2 and 3 for other modes. I plan to swap each number for the matching named constant on ModelList. 0 becomes SAVE_BY_OWNER, 1 becomes SAVE_REFERENCES_ONLY, 2 becomes SAVE_CHANGED_OBJECTS and 3 becomes SAVE_AS_OWNER_OF_OBJECTS. I am using constants rather than a new enum or new constructor overloads so the signature, and every subclass that calls super with a mode, keeps working unchanged.

For this file the swap has to keep behavior the same. SAVE_BY_OWNER must still equal 0, and I should check that in ModelList. The event names and IColumn.class stay as they are. The same edit is needed in every other file that passes a literal mode, including BaseJob, BaseQuery, BaseKey and the others. A test should confirm that these lists still save and load the same way as before, especially where the mode is 1 or 3.